The rate-notification cancel factory still types its session as the old Session type from the trading package. The rest of the app now passes app.trading's TradingClient. The factory should take and hold that client so cancel batches can be built from the same client as everything else and the package compiles.

RateNotificationRequest is the OrderFactory for cancel batches, with one request per index. Kind 0 cancels rate-arrive settings and any other kind cancels rate-range settings. It stores a trading.Session in a public final field and takes one in its constructor. The sender it probably hands off to, RateNotificationSender, is moving its cancel and enable helpers to accept TradingClient. RateRequestFunction in the same package is making the same move. If this class kept Session, the call from create() into those helpers would no longer type-check.

The narrowest fix is to switch the import, the field type and the constructor parameter to app.trading.TradingClient. I am keeping the field name session, because other code may read it. An adapter or a second constructor is not worth it, since callers are moving to the client type anyway. Whoever constructs this factory, probably the settings layout, still needs a look to confirm it now passes a TradingClient. A test should pin down two things: create(index) still routes kind 0 to the arrive cancel and any other kind to the range cancel, and an index at or past the end of ids still yields null.